The interface drawer shows neither the minimap nor most text. A component meant to be the minimap is drawn as a plain sprite, with no map image, when it should show the region around the player through that sprite's shape. Text components come out invisible, or without the component's transparency. The font expects colours with an alpha byte, and the drawer passes plain RGB. Both problems leave the in-game interface unusable. Wanted: the minimap component shows the player's plane clipped to its sprite, and text draws in its colour and alpha, with a black shadow when one is asked for.

Today the loop in WidgetTreeDrawer handles content only by type. Layers draw their children, then the sub-interface opened on them. Rectangles, text and sprites draw themselves. The game view is picked out by its content type, 1337. Nothing picks out a minimap, so a minimap component falls through to its type and its sprite is painted as is. The minimap drawing already exists: MinimapHelper.updateSelectedLayer builds the map image for the player's plane, and drawMinimap draws it through the component's sprite mask (getSpriteMask). Nothing reaches either of them from the tree. The tree names no content type for the minimap. I'll take the number after the game view's, 1338, and keep it in one constant with a comment saying it is our own numbering.

The check reads the content type (sceneFlags times its multiplier). It goes before the type dispatch and ends with continue, so the sprite is never drawn on its own and is used only as the mask. Before any player exists there is nothing to centre on, so both calls sit behind a null check on LocalPlayerHolder.localPlayer. Either way I reset the clip to the parent's box before continuing, the same as the other paths do, so a later sibling is not clipped to the minimap. I could instead special-case this inside the type 5 branch, but content type is what marks the game view too, and the minimap might not always be a sprite.

For text, drawParagraph takes ARGB, and alpha 0 draws nothing. Passing colour as it stands therefore drops the alpha, and plain RGB text vanishes. I combine the alpha value the loop already has for the component, shifted into the top byte, with the low 24 bits of colour. The shadow is alpha shifted in the same way, which makes it black at that transparency, and -1 still means no shadow when boolL is false. The header comment should mention the game view and the minimap.

The minimap helpers must take north from the position's z and not its y, since y is the height. That covers the camera centre and every marker offset, or the map would scroll with height. A test should pin a minimap component drawing the map through its mask without the sprite, the clip being restored afterwards, and text showing at full alpha with a shadow only when asked.